The update manager expects the info store to offer a fixed set of operations: reloading, storing the licence values the server sends, reporting whether that store actually changed any known field, reading a field, reading a field of the stored promotion message, storing a promotion and clearing it. The store lacks most of these, so the manager cannot work with it. It should provide them all.

InfoStore already does most of this work. resetCache drops cached fields, getString reads a field by number, getPromotionField reads from the promotion message, and savePromotionMessaging and clearPromotionMessaging handle the promotion. saveInfoXml writes a table of values. What is missing is the names the update manager calls and a way to tell whether a store changed anything. Renaming the existing methods would break their current callers, so I add thin public wrappers (load, getValue, getSavedValue, storePromotion, clear) that delegate to them.

The one real addition is storeValues. Before calling saveInfoXml, it compares each incoming entry with the stored field. It maps keys to field numbers through ProductInfo.keyIndexes and ignores keys that have no index. The result goes into a flag that hasChanged returns. The flag is set on every call, so a store with identical values clears an earlier true. Comparison and save run under the instance lock, as getString does. Hashtable holds no null values, so getValue().equals is fine. A test should check three cases: identical known values give false, one differing known field gives true, and only unknown keys give false. It should also check that the return value matches saveInfoXml's result.